The stage-loading code in GameStage is harder to read than it needs to be. An enemy trigger is set up through a throwaway local alias. The facing direction for type-17 and type-19 hazards is assigned inside the switch expression itself. The stage reference is reassigned just before props are processed, though it probably already holds the same object. I want these spots tidied so the loader is easier to follow, with no change to how any stage loads.

In the default branch that builds an Enemy into GameStage.triggers[index], the code makes a local `enemy` only to set its target, then goes back to the array slot for the -1000 check. Writing the target straight through the array slot matches the lines around it and drops the extra name. For hazard types 17 and 19, `facing` is declared without a value and then assigned inside the switch condition from Mover.decodeDirection, with 3 and 2 as the second argument. Giving `facing` its value where it is declared, and switching on the plain variable, reads more clearly and evaluates the same. The comments about direction 1 swapping offsets, and directions 2 and 4 trimming boxY, stay accurate as they are.

The riskier part is dropping `stage = GameStage.instance;` before the propCount check. This is only correct if `stage` is not reassigned to anything else between its earlier assignment and that point. I still need to check that path. If it holds, the line does nothing. Otherwise I would keep it. A test should load stages that have enemy triggers (including targets at or below -1000), type-17 and type-19 hazards in each direction, and props. It should confirm that the trigger targets, hazard positions, hit boxes, facing values and prop setup match what the loader produced before.